The window layer still depends on the old session context type and on outdated AppContext accessors. Construction goes through a type the rest of the payment flow no longer uses, and the page-shown reporting calls cryptic handler methods. BaseWindow should compile against the task listener abstraction that PayController and BaseWindowAction now share, and should keep its debug-only page reporting working.

BaseWindow currently takes an Environment2 in its constructor and passes it to BaseWindowAction. The parent class and PayController are moving to task.ProcessListener, so BaseWindow has to accept that same type. Otherwise the super call no longer matches and windows cannot be built from the listener that PayController holds. I am swapping the import and the constructor parameter rather than adding an adapter. A wrapper would only keep two parallel context types alive, and the base class already stores a ProcessListener.

The page-shown hook in the post-init path is gated by AppContext.getInstance().getSettings().isTestMode(). That moves to getClientInfo().isDebug(), in line with BaseWindowAction, which now reads its fallback key from getClientInfo(). The call DefaultMesssageHandler.a().a(EventObject.b, ...) becomes getInstance().handleEvent(EventObject.PAGE_SHOWN, ...). The arguments stay the same: activity, pageName, paramValue and params. The catch that logs through Logger.printException also stays. Other subclasses and callers that construct windows with Environment2 probably need the same change, and I still need to check them. A test should confirm that a window builds with a ProcessListener. It should also confirm that, in debug mode with a non-empty pageName, the page-shown event fires once with the assembled parameters, and that it does not fire when debug is off.